The share QR code screen crashes when the QR image file cannot be decoded (missing or unreadable). Tapping the save or share buttons afterwards can also crash because no composed image exists. The screen should tolerate a missing image instead of crashing.

Right now initPic decodes the file at GlobalParams.PHOTO_SAVE_PATHsS plus name with BitmapFactory.decodeFile and goes straight on to build a 640 by 1080 ARGB_8888 bitmap into newb and draw onto it. decodeFile returns null when the file is absent or cannot be decoded, so the drawing that follows probably fails on the null bitmap. Separately, onClick passes newb to savePic and the other handlers without checking it, so if initPic never finished composing, newb is still null when a button is pressed.

I'll return early from initPic when the decoded bitmap is null, leaving newb unset, and return at the top of onClick when newb is null. That makes every click handler on this listener a no-op while no image exists, which is simpler than guarding each case one by one. A test should cover a missing source file: opening the screen and tapping save must not crash.